Paging in the "replies to me" message list drifts out of step. A pull-down refresh loads page 1 with a fresh time, but the presenter keeps its old page number, page size and request time. Later pull-ups then skip pages or use a stale time. Also, when a pull-up request fails, the page number is already advanced, so the next attempt skips the failed page. Paging should stay consistent after refreshes and after failed loads.

Right now `onPullDownToRefresh` posts a request for pageNo 1, pageSize 10 and a freshly computed reqTime. It only updates pageCount from the response. The comment above it says so outright: pageNo, pageSize and reqTime are left as they were. So if the user has scrolled to page 3 and then pulls down, the next pull-up checks `pageNo + 1 <= pageCount` against 3 and asks for page 4, skipping pages 2 and 3 with an old reqTime. The pull-up path also increments `pageNo` before calling `getReplyMessageList(pageSize, pageNo)` and never undoes that on failure, which its comment also admits.

I'll have the refresh compute reqTime once and assign it to the field. It will also reset `pageNo` to 1 and `pageSize` to 10 before posting, and send the stored reqTime so the request and the state match. The refresh request is tagged with `this`, which inside the listener is the anonymous object rather than the presenter. I'll tag it with `ReplyMessagePresenter.this`, probably so it matches the tag used elsewhere for cancellation. That still needs a check.

In `getReplyMessageList`'s onError I'll roll back with `pageNo - 1`. I only do that when pageNo > 1 and the field still equals the requested page. That way a refresh that happened mid-flight, which reset pageNo to 1, isn't clobbered by a late failure. I also put the rollback before the null-activity early return, so state is fixed even if the activity is gone. Tests should pin down two things: pageNo is 1 after a refresh, and a failed pull-up leaves pageNo unchanged so a retry asks for the same page.